The back icon on the custom toolbar does nothing when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a themed inflater, rather than directly by an Activity. Tapping back should close the hosting activity whenever one can be reached. The styled attributes read in the constructor should also be released once they have been read.

Right now onClick casts the stored context straight to Activity and calls finish(). When the toolbar is built from a ContextWrapper around the activity, that cast throws ClassCastException. The catch block only prints the stack trace, so the back button silently does nothing. The clean fix is to walk the wrapper chain: loop while the context is a ContextWrapper, return it as soon as it is an Activity, otherwise move to getBaseContext(). If no Activity turns up, return null, and onClick skips finish instead of crashing or logging. I'm keeping the existing try/catch so the method's behaviour stays familiar, although the direct cast that could throw will be gone. I prefer unwrapping over calling getContext() on the view, because that can also be a wrapper.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call typedArray.recycle() after the last attribute read. A test should inflate the toolbar with a ContextThemeWrapper around an Activity and check that tapping icon_back finishes that activity. Another should use a plain non-Activity context and check that the tap neither throws nor finishes anything.